The math rendering service starts a background thread with its own message loop in onCreate, but nothing stops it when the service is destroyed. Each create/destroy cycle therefore leaks a live thread. When the service goes away, its worker loop should shut down with it.

In onCreate, MathService waits for a background thread to publish its Handler through handlerRef and then wraps that handler in a Messenger. The thread runs a Looper that never gets quit. The service has no onDestroy, so when Android tears the service down, the looper thread keeps running and holds onto the handler and whatever it references. If the service is created again, a second thread starts on top of the first. I'll store the looper from handlerRef[0].getLooper() in a field right after the latch wait, and override onDestroy to quit it before calling super.

I'm choosing quit over quitSafely because pending render messages don't matter once the service and its clients are gone. The null check covers the case where onCreate threw, for example on InterruptedException, before the field was set. A test should create and destroy the service and then check that the worker thread terminates.